The comments in the members injectors say that errorHandler is routed to "setErrorHandler". The code actually calls BaseFragmentInjector.injectErrorHandler. The comments should name the method that is really called, so that anyone checking the errorHandler/errorHandler2 wiring is not sent looking for a method the injector doesn't use.

Here injectMembers passes errorHandler.get() to BaseFragmentInjector.injectErrorHandler. A few lines later it passes errorHandler2.get() to BaseFragmentMembersInjector.setGlassboxManager. The comment above the glassbox call explains that errorHandler went to setErrorHandler, but that name doesn't match the call two lines up. The point of the comment is to keep the two same-typed providers from being confused, and naming the wrong method undercuts that. The fix is to change the name in the comment to injectErrorHandler. The call order and the arguments stay as they are.

The same stale name shows up in other injectors. Some have it in the inline comment above setGlassboxManager, and some have it in the javadoc on the glassbox provider field, which warns that swapped constructor arguments still compile. Those need the same correction. I'll search the project for any other mention of setErrorHandler and check whether it is meant, so the comments stay consistent. This only touches comments, so there's no behaviour for a test to pin down.